When grabbing the mic fails, the toast has the logic backwards. A failure with no message shows a blank toast. A failure with a real server message hides it behind a generic retry text. Users should see the server's reason when there is one, and the fixed "抢麦失败,请稍后重试" text only when there is none.

In the mic-grab failure handler of CommonGrapDialog, the code notifies mLiveOnLineHelper.grapMicFail(msg) and calls rollBack(). It then shows a toast whose content comes from a ternary on StringUtil.isNull(msg). The branches are swapped. A null or empty msg yields an empty string, so the toast is blank. Any real msg is discarded in favour of the fixed retry text. The comment above it describes this swapped behaviour, so it is wrong too.

The fix is to swap the two branches, so the fixed retry text covers a null or empty msg and msg is shown as given otherwise. I also rewrite the comment to match. I keep the ternary rather than adding a separate guard, because the existing check is already right; only the outcomes are misplaced. What counts as empty for isNull probably needs a look, for example whether blank whitespace counts. A test should pin three cases: null msg shows the retry text, empty msg shows the retry text, and a non-empty msg shows that exact msg.